Structure piece factories call the same two helpers by many different names. The box builder goes by orientedBox, createOrientedBox, orientBox and createRotated. The overlap check goes by findCollidingPiece, findCollision, findOverlap and findCollisionPiece. Each helper should have one consistent name across all pieces, so the code is easier to read and search.

In VillageHouse.create, the piece builds a 9×9×6 box with BoundingBox2.orientedBox, turned to face the given direction. It returns null if hasEnoughSpace fails or if AbstractBoxFiller.findCollidingPiece finds an overlapping piece in the list. The other piece factories do the same kind of thing, but several call differently named builders and overlap finders. Those names are aliases for one operation, and the spread makes grepping and reviewing harder. I'm settling on BoundingBox2.createBox for the builder and AbstractBoxFiller.findIntersecting for the overlap lookup. The aim is to have one canonical name, not to keep the old ones around as forwarders.

This is a pure rename. The arguments stay as they are, the null-on-failure contract stays, and so do the size checks (hasEnoughSpace, isLargeEnough, isWithinLimit). The helper definitions in BoundingBox2 and AbstractBoxFiller need collapsing to the new names, and every caller has to move at once. Some of those callers probably sit in files I haven't opened yet, so a full-project search for each old name is needed. A test should confirm that a house still gets placed in free space and returns null when it overlaps an existing piece.